The map station markers get their freshness estimate and the number for the diesel icon from a price-formatting helper, although neither value is really a formatted price. The marker code should get these values from helpers named for what they compute, a queue/freshness estimate and a diesel-only percentage, so the marker logic reads correctly and the values are easy to find.

In the loop over stations in MapStationController, each marker gets a FreshEstimate from StationPriceFormatter.format(station, lastRefresh) and an Integer priceValue from StationPriceFormatter.priceValue(station). The following comment says price icons are used only for diesel in the diesel-only mode. So that integer is probably the diesel-only percentage, not a price, and the FreshEstimate is a queue estimate tied to lastRefresh. I plan to call Estimates.queueEstimate and Estimates.dieselOnlyPercent from this loop. Renaming only the local variable would leave the misleading helper names in every other caller, so I am moving the helpers instead.

The arguments and return types stay the same. I still need to check that the new helpers return exactly what the old ones did, including null for an unknown value, because the icon choice depends on a known value. I also need to find and update any other callers of StationPriceFormatter, and remove or narrow that class. A test should check that both the estimate and the percent match the old results for the same station and refresh time, including the null case.